The Google sign-in manager calls methods whose names are unclear, such as `ڻ`, `ぢ`, `㺕` and `u6bb_2.ᛆ().ᱣ`. They do not match the published Play services or Logger APIs. As a result the class probably won't build against the standard libraries, and nobody can tell which sign-in scopes are requested or what each log call does.

The class should read and build against the ordinary public APIs while keeping the same behaviour: the same sign-in options, the same debug and error messages, and the same Play services availability check. That way login can be maintained and checked again.

`GoogleLoginManagerImpl` builds its `GoogleSignInOptions` in the constructor. It starts from `DEFAULT_SIGN_IN` and chains four builder calls with unclear names: two take `config.serverId` and two take no argument. It logs through `Logger` with two unclear method names. The one used on the sign-in attempt, the account and token-length lines and the sign-out callbacks reads like debug output. The one used in the two catch blocks reads like error output. `isGooglePlayServicesAvailable` calls a method on an unclear class `u6bb_2` and compares the result to 0. None of these names are ones the Play services or Logger libraries publish, so the code probably can't be built or reviewed against those libraries.

The fix is to map each call onto the public method it stands for, judging from how it is used. For the builder, the two calls that take the server client ID become `requestIdToken` and `requestServerAuthCode`, since those are the public methods that take that ID. The two calls without arguments become `requestEmail` and `requestProfile`. Login needs the ID token, the server auth code and the account's profile data, and `handleSignInResult` reads `idToken`, `serverAuthCode`, `id` and `displayName`. For logging, the calls outside the catch blocks become `Logger.d` and the catch-block calls become `Logger.e`. The message strings stay exactly as they are. That matters because they deliberately log only token lengths, never token values. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, still compared with 0.

I could swap the literal 0 for `ConnectionResult.SUCCESS`, as the billing checker does. But my aim here is to keep this method's behaviour identical and only make the names readable, so I leave the comparison alone. The file also refers to the `LoginListener` type declared in `GoogleLoginManager`'s companion. I import it directly from `GoogleLoginManager.Companion` so the listener type resolves the same way as the rest of the module. That probably needs a quick check against how the other implementations refer to it.

Edge cases are mostly about not changing behaviour by accident. The builder calls must keep their arguments, so both the ID token and the server auth code are still requested with `serverId`. `login` still catches any `Exception` around `startActivityForResult` and only logs it, and the `ApiException` path still calls `listener?.onError()` before the `finally` clears the listener. The sign-out callbacks log all three outcomes at debug level, failure included. I keep that as it is rather than changing the log level here.

Other files need the same treatment. `GoogleLoginConfig.logDetails` uses the same unclear debug logger name and becomes `Logger.d`, still masking the client secret. The new billing availability check uses the same `GoogleApiAvailability` API. A test should pin down that the built options request the ID token and the server auth code with the configured server ID. It should also confirm that `isGooglePlayServicesAvailable` returns true only when the availability result is 0. A test that forces an `ApiException` in `handleSignInResult` should show that `onError` is called once and the listener is cleared afterwards.